The converter and its neighbouring handlers still carry explicit casts on values that already have the right static type. Typical cases are elements read from typed lists, values looked up in typed maps, results of typed iterators, and getters that already return the target type. There is even a doubled cast, ((SlotSetter) (SlotSetter) ...). These casts draw "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour unchanged, so that the warnings stop hiding real problems.

The converter reads from collections in many places and casts each result, for example (Partition) p5parts.get(0), (VirtualDisk) virtualSCSIAssociation.get(csdmlPeer) and (Slot) repeaters.get(i). The method signature for assignDrivesToRepeaters takes List<Slot>, and the loops over scsis and vfibres use Iterator<VirtualSCSI> and Iterator<VirtualFibreChannel>. So in those spots the cast repeats the static type and does nothing. The map variable unresolvedVIOSObjToHWReferences_ is probably declared with Map<Property, List<SystemObject>> as its value type, and the map lookups feeding VirtualDisk, VirtualFibre and the CSDML SANVolume are probably typed the same way. I need to confirm each declaration before dropping a cast.

These casts probably date from before the collections became generic. Once the element types went into the declarations, the casts turned into warnings. That matters because the compiler stops flagging the casts that actually do something. Examples are (Part) fullPartMap_.get(device), (SANVolume) sanVols.get(k) and (Unit) lastUnits.get(...) on a List<?>, and those have to stay. The rule I follow is narrow: remove a cast only when the expression's declared type is already the cast type or a subtype of it. Where the source is raw or wildcard-typed, the cast stays.

I could instead turn off the warning or add @SuppressWarnings. That hides new problems as well as old ones, so I'm not doing it. I'm also not adding generics to raw lists such as children_SystemUnit or the List returned by getChildren_Part. That would widen the scope into API changes in other classes. The task is limited to casts that are provably redundant.

A few edge cases need care. controller.getPartition(), controller.getSwitchable() and svol1.getPartitions().get(0) must really return Partition and Switchable. If one returns a supertype, removing the cast breaks compilation, and in that case the compiler refuses the change rather than it slipping through quietly. The expression p5System.getSystemUnits().get(0) needs to yield SystemUnit. The parentheses left around it are harmless. setController(controllerSlot) needs controllerSlot to already be a Slot, or a parameter type that accepts it. listOfILExpansionUnits needs to be a List<Object[]>. When a declared type is an interface and the old cast named the same interface, dropping the cast cannot change overload resolution. I still check the setPart and setController call sites, because an overload there would make this riskier.

The same cleanup goes into the companion handlers. CommentHandler reads typed lists of SystemUnit, Unit, UnitGroup, PCIConfigSpace, Partition and ExpansionUnit. CSDMLEditUtilities has typed lists of ExpansionUnit, Unit, Integer and OperatingSystem. HardwareActionsImpl has (Port) port passed to actionInit. For that last one I need to confirm the port parameter is already declared as Port, so the call still resolves to the same actionInit overload.

Every edit only removes a cast that has no runtime effect, so behaviour does not change and no new logic needs tests. The real check is that everything compiles with no new warnings and that the unnecessary-cast warnings for these lines are gone. After that, the existing conversion tests should still pass. Those cover CSDML-to-p5 conversion of partitions, virtual SCSI and fibre peers, expansion-unit labels and MPIO volume collapsing. That confirms the erasure-level bytecode still behaves the same. A targeted test pairing repeaters with disk drives by group, including both null groups mapping to -1, would add confidence, though the intended outcome is simply that the result stays exactly the same.